The commodity screen misbehaves once its tab fragment has been shown more than once. Returning to it can duplicate the "sell", "sellOut" and "down" tabs, so tab positions no longer match the titles. A destroyed screen also keeps receiving commodity up/down events and stays in memory. Each visit should show exactly those three tabs, and the screen should stop reacting to events once it is gone.

`CommodityFragment` registers itself with `EventBus` but never unregisters, so the bus keeps a reference to a destroyed fragment. Its `@Subscribe` handler `downOrUpSuccess` can then run against dead state and leak the instance. The registration sits just before the new `onDestroy`, probably in `onCreate`, so I pair it with an unregister in `onDestroy`, calling it before `super.onDestroy()`. I would still confirm where registration happens. If it is view-scoped, `onDestroyView` would be the correct pair.

The second cause is that `fragmentArrayList` is a field that outlives the view. `initViewpager` appends three `ChannelGoodsFragment`s every time the view is rebuilt, which can happen when the fragment comes back from the back stack. The list then grows to six or more entries, and the fixed indexes 0/1/2 that `findCurrentFragment` relies on stop lining up with the titles in `R.array.commdity_tab`. I could clear the list and rebuild it, but the child fragment manager probably still holds the earlier instances and their loaded state. So I only create the children when the list is empty and reuse them otherwise, while still setting a new `FragmentAdapter` each time. A test should recreate the view and check that the adapter reports three pages in sell/sellOut/down order. It should also check that an event posted after destruction no longer reaches the fragment.